The view-type constants in PersonAdapter are named TYPE_1 and TYPE_2. Their names don't say which row kind they mean. A reader has to look at getView to learn that one is a person row and the other is the fixed "add" tile. The names should say what each type is, so the three switch blocks in getView read plainly. Behaviour must stay exactly as it is. This belongs with similar naming cleanups in the other adapters and the device grid activity.

Right now PersonAdapter holds two final ints, TYPE_1 = 0 and TYPE_2 = 1. getView switches on getItemViewType(position) in three places. The first switch inflates either a ViewHolder with icon and modelName or an AddHolder. The second pulls the tag back out for a recycled view. The third binds the person's name and calls ImageLoader for the icon. TYPE_1 is clearly the person row. TYPE_2 is the add tile, whose content is fixed when it is inflated, so the binding switch does nothing for it. Neither name says any of this.

I'll rename them TYPE_PERSON and TYPE_ADD and keep the values 0 and 1. I won't swap the ints for an enum or restructure getView. getItemViewType and getViewTypeCount probably return or compare these same ints, so those need a look, and so does anything else in the class that uses the old names. A pure rename keeps the change easy to review. Every case label has to move with the constants, or the switches stop compiling. The odd AddHolder tag local in the recycle branch goes unused, but I'm leaving that alone in this pass.

Alongside this, GridDeviceAdapter's msgs becomes cameras and setMsgs becomes setCameras. The activity's temps list becomes boundCameras, and its call to setMsgs changes to setCameras. In CommandUtils the local openVideoVoiceCmd becomes switchCmd. None of this should change behaviour. A check only needs to confirm that the project compiles and that a person list still shows person rows and the add tile as before.